The comments in Building describe the wrong thing. They call it an enemy unit on enemyGrid and say its last hit ends placement mode. Building is really the player's piece on rightGrid, and the last hit stops the enemy's hunt. Misleading comments like these invite wrong fixes, so the documentation should match the real behaviour.

In Building.tick, when cellCount reaches 1 it is decremented and then BattleCanvas.hunting is set to false and huntPhase to 0. Those two flags belong to the enemy's targeting: once a hit lands, the enemy probes the cells around it. Clearing them when a piece is destroyed stops that probing around the wreck. Yet the class doc calls Building an enemy unit on enemyGrid, and the inline comment says this clears "placement state". Both descriptions are backwards, and a reader could "fix" the code toward them.

I am only correcting the comments: the class doc, the tick doc and the inline note. Behaviour stays the same, so there is nothing new to test. Troop's class doc has the same mix-up (it calls Troop a player unit), so I am changing it to say enemy troop on leftGrid to keep the two classes consistent. Other comments that mention these grids probably need a look as well.